Several click and item listeners use vague or leftover local names such as date1, num, _ctv, b and s. This makes the handlers harder to read and to compare with each other. Rename them to descriptive, consistent names across the listeners and adapters, with no change in behaviour.

In the kind 0 branch of SpecialDayFormClickListener.onClick, a Calendar from Calendar.getInstance() is held in a local called date1. Its day of month, month and year are read into locals and handed to a DatePickerDialog along with a DatePickedListener(activity, 2). The name date1 suggests there is a second date or a stored date, but it is only a throwaway "now" used to seed the picker. TimeLineFormClickListener already calls the same thing calendar, so I'm renaming it to match. This is part of a broader naming cleanup: num becomes kind, _ctv becomes checkedTextView, b becomes imageButton, and selectedButtons becomes buttons, since that set holds every button and not just the selected ones.

The local is scoped to the case block, so nothing outside the block refers to it and the rename cannot collide with other names. The initial picker date and the listener wiring stay the same. There is no new behaviour to test. Building the project and confirming that the date picker still opens on today's date is enough.